The mod has no rocks block, so it cannot be placed or tested. I want a placeable "rocks" block with stone-like properties. It should show an edge unless all four sides below are full, and using it should increase its density. It also has to be registered when the mod starts.

The mod initializer in Conquest calls each no-variant block group's init in turn: DirectionalInit, FoodInit, LightsInit, PlantsInit, TreesInit, VanillaInit, and then EntityTypes. Nothing covers topography, so a Rocks block class is never registered under any name, and the "rocks" id does not exist. The fix is a new topography init group with its own import, called from onInitialize next to the others. The call goes after PlantsInit and before TreesInit, which fits the roughly alphabetical order. I keep topography out of PlantsInit and VanillaInit because it is a separate category, and a separate group leaves room for later terrain blocks. The group uses a new stone() property set from VanillaProps, with hardness 1.5 and resistance 6.0.

I call init once and before EntityTypes.init(), as with the other groups, so the block exists before anything else looks it up. A test should place "rocks" with only some of the sides below full and check that EDGE is true. It should then fill the remaining side and change the block underneath, and check that EDGE becomes false and LAYERS reads 8. Finally it should check that one use raises DENSITY to 2.